The video angel live room screen no longer builds against the shared live-room code it depends on. The base video live room activity, its seat-click callbacks, the gift panel, the family member model and the confirmation dialog have all changed their surface, and this screen still uses the old names and signatures. It needs to be brought in line so the project compiles again. Behaviour should stay as it is: every occupied seat is offered as a gift recipient, the tapped seat is preselected, and an open gift panel follows anchors joining and leaving. The angel crown flow should also keep working.

This activity builds gift recipient lists in three places: the seat gift-icon callback, the general gift button, and getMemberList. Each walks mVideoViewMgr's videoViewsList, keeps the views whose used flag is true, and builds a FamilyMemberInfo from the seat's useCode, the user's pic and nick, and the seat position, using named arguments useCode, frontnick and position. It then opens the gift panel through showInputGiftFragment with named arguments, and when anchors enter or exit it assigns addVoiceMember or removeVoiceMember on liveRoomGiftFragment as properties. The angel crown dialog is wired through setOnClickDialogListener_2, and the SVGA and crown tasks read giftTopViewNew and angelCrownView as properties.

The shared pieces have moved. FamilyMemberInfo now takes userId, nick and location. The base activity exposes getGiftTopViewNew() and getAngelCrownView() as plain getters; the base class itself is moving to call them that way in its message handling. The dialog method has lost its _2 suffix, and FamilySettingActivity is moving to setOnClickDialogListener too. The seat callbacks and onAnchorEnter/onAnchorExit now declare their userId and userLocalId parameters as String?. Until my overrides match those nullable signatures exactly, Kotlin treats them as not overriding anything, and the build fails.

The fix is mostly mechanical, but I mean to keep the values flowing into the same slots. The seat's useCode goes to userId, the user's nick to nick, and the seat position to location. Renaming only the argument labels keeps the meaning. Converting the fields on the fly would risk shifting the wrong value into place. For showInputGiftFragment I call it positionally with fullList first and defaultList second. The named form probably no longer resolves against the current declaration, so I need to confirm that the first parameter really is the full members list and the second the preselected one. If they were swapped, the panel would preselect every seat. On the gift fragment I call setAddVoiceMember and setRemoveVoiceMember explicitly instead of using property syntax, since property syntax probably no longer resolves against the current declaration.

The nullable userId needs some thought. In onClickGift the comparison userId == it.useCode still works with null; a null id simply preselects nothing. The other paths pass userId straight on to doClickOnlineMic, showPersonalHome, doClickAuthorRank, liveViewModel.getUserPosition, mTRTCVideoRoom.stopPlay and mVideoViewMgr.recycleVideoView. Each of those has to accept a nullable argument, or it will fail to compile. I still need to check whether any of them misbehaves on null, for example a recycleVideoView call that finds no view to free. onClickUpSeat keeps its early return for position 0, the anchor seat, unchanged.

Other callers of the same APIs move as well. BaseVideoLiveRoomActivity switches to the getter calls, and FamilySettingActivity renames its dialog listener call. Anything else that builds a FamilyMemberInfo with the old labels, or calls setOnClickDialogListener_2, will break the same way. I should search the project for those names rather than assume these are the only users.

Beyond a clean build, a test should cover the gift panel. With several occupied seats, tapping one seat's gift icon should list every occupied seat with the right user id, nick, picture and seat location, and preselect only the tapped one. An anchor entering or leaving while the panel is open should update its member list. Confirming the angel crown dialog should still start the crown request and queue the SVGA and crown banner animations.